Several private helper methods in MainActivity start with a capital letter: QuizResults, QuizSettings and UserProfile. That breaks Java naming conventions and makes calls look like constructors or type references. QuizSettings is worst, because it clashes visually with the QuizSettings class. These methods should follow standard lowerCamelCase naming so the code is easier to read, with no change in behaviour.

In MainActivity, the click listeners on cvQuizResults and cvSettings call QuizResults() and QuizSettings(). QuizResults starts the Results activity. QuizSettings reads the current FirebaseAuth user. UserProfile also checks getCurrentUser. All three are private and capitalised like types. A method named QuizSettings sitting next to a class called QuizSettings is confusing to read. I will rename them quizResults, quizSettings and userProfile. Because they are private, only call sites inside this class need updating: the two onClick handlers, plus wherever userProfile is invoked, which I still need to check. I am leaving the method bodies alone so behaviour stays identical.

This is part of a wider naming cleanup across the project. Unclear locals and methods are getting descriptive names, for example softCursor becomes sectionCursor, LongString becomes preferences, and getFirebaseMessage becomes showFirebaseMessage since it displays rather than fetches. No test is needed beyond confirming the build compiles and that both cards still open their screens.